The photo frame view no longer builds. The frame model's per-slot flags and the view manager's child list have both been renamed as part of a wider cleanup, and this view still uses the old member names in three places: drawing, hit-testing and recording a selection. Please bring the view in line with the renamed members. Drawing, slot lookup and selection recording should behave exactly as they do today.

The view reads the frame model's boolean array in two places and the view manager's list in one. In the draw loop, a slot is skipped unless the array covers index i and marks it false. In findRectIndexAt, it returns -1 when the rects array and the flag array differ in length, and otherwise filters on the flags. When a slot is chosen, it records the view's position in the container's view manager by calling indexOf on that manager's list. The model's array is now called selected and the manager's list is called items. The manager class itself is now ChildViewManager, and other callers such as the lasso handlers and PhotoFrameHelper already read items. Every old reference here therefore fails to compile. I could keep the old names alive with aliases, but that would leave two names for the same data. Switching this file to the new names is the smaller change and matches the other callers.

The logic stays exactly as it is. The null and length guards still read the same array, and the -1 return for mismatched lengths still keeps indices aligned. The existing comments still say "used", which only describes the data and is harmless. Other users of the old field, such as PhotoFrameHelper's cleanup of frame slots, probably need the same rename, and I still need to check them. Tests should confirm three things: findRectIndexAt returns -1 when the lengths differ, the draw loop's skipping follows the flags as before, and the recorded imageIndex equals this view's position in the manager's items.